The My Routes screen keeps its two track lists under swapped names. The field called `drivenTracks` holds the tracks the user created, and `createdTracks` holds the tracks the user drove. The public removal method `removeDrivenTracks` actually removes created tracks, and its flag is called `isRidingTwo`. What the screen shows is correct today, but anyone reading or changing this code is steered toward the wrong list. I want every name here to match what it holds, with no change in behaviour, and the activity that reports deleted tracks should use the corrected method name.

In this fragment the field typed `List<TrackSimpleDetails>` is named `drivenTracks`, but it is filled from `DbManager.getTracksCreated()` or from the response's `getTracksCreatedByUser()`. It is given distances from the user and then handed to `CreatedByMeTrackListFragment`. The field typed `List<TrackDrivenSimpleDetails>` is named `createdTracks`, but it is filled from `getTracksDriven()` or `getTracksDrivenByUser()` and goes to `RidingHistoryFragment`. The comments at each pager position already say "driven" for position 0 and "created" for the other tab. So the comments agree with the data flow and contradict the names. Each tab gets the right data only because both names are wrong in the same way.

The same confusion runs further. `removeDrivenTracks(trackIds, isRidingTwo)` looks up the fragment at pager position 1, which is the created-by-me list. It prunes the `TrackSimpleDetails` list and skips everything unless the flag is true. The flag is the deletion outcome that `onTracksDeleted` in the activity passes in as `success`. The remaining names are also unclear. `onMyRoutesRetrieved` calls its `UserTracksResponse` parameter `trackSimpleDetails`. The loop variables over `TrackSummary` are `trackRecord` and `trackSimpleDetails`. A sort comment says the order is descending on `d()`, when the comparator actually uses `getTimestamp()`.

The fix is a pure rename. I swap the two field names so each matches its source. I rename the method to `removeCreatedTracks` and its flag to `deleted`. The response parameter becomes `tracksResponse`, the created-track loop variables become `createdTrack`, and the sort comment gets the real accessor. I considered the alternative the code seems to invite: leave the field names and swap which list goes to which tab. That would be wrong. The element types differ, `RidingHistoryFragment` takes the driven type and the created list takes `TrackSimpleDetails`, and the current routing is what users rely on. Only the labels are wrong.

The risk is a half-done swap. The two fields have different generic types, so the compiler should reject most mismatches: a sort comparator, an `updateList` call or a `newInstance` argument pointed at the wrong list. I still need to go through every use. That includes both pager adapters, the two `updateList` calls after loading, both branches that fill the lists, the distance loop and the removal iterator. The load task also declares a local `List<TrackSummary> createdTracks`, which already shadowed a field of that name before this work. It still will afterwards, so inside that block the local list is the one in use. The `RIDE_HISTORY` early return when the response is null stays as it is. The log line text "trackSimpleDetails.id" can stay, since it is only output.

Outside this file, `ActivityMain.onTracksDeleted` calls the public removal method. It has to be updated to the new name, or the build breaks. I should also search the rest of the project for any other caller of `removeDrivenTracks`.

A test should pin down behaviour that must not move. Tab 0 receives the driven list and the other tab the created list, for both my own history and another user's. Created tracks get distances, or `Double.MAX_VALUE` when the location is unknown. Both lists stay sorted newest first by timestamp. `removeCreatedTracks` removes the matching ids from the created list and refreshes the position-1 fragment only when the flag is true. When the flag is false it leaves the list untouched.